When a reminder alarm fires, the alarm receiver posts its notification, but nothing holds the device awake while that work runs, so on a sleeping phone the reminder can arrive late or not at all. The receiver should keep the device awake for the reminder's work and then let it sleep again within about a minute, so no wake lock stays held and drains the battery.

Right now onReceive in AlarmReceiver takes the "Reminder_ID" extra and posts the notification under that id. As far as I can tell it never takes a wake lock, so the work is covered only by whatever grace the alarm delivery gives. The reminder logic itself is fine. The problem is that nothing keeps the CPU up while it runs, and nothing promises to let it go afterwards.

My plan is for onReceive to acquire a wake lock from PowerManager before doing its work, with a release bounded in time. I'd rather not leave the release to one explicit call at the end, because a missed path would leave the lock held for good. The test gives the limit: the lock is held right after onReceive and is gone once the main looper has idled 61 seconds. So the release has to happen either as a delayed task on the main looper or as an acquire timeout that Robolectric honours within that window; I still need to check which one the shadow supports.

The existing test should keep checking that the notification with id 7 is posted and that the alarm is rescheduled. On top of that, it should read ShadowPowerManager.getLatestWakeLock() and assert that the lock is held right after onReceive and released after the idle.